On startup the app never tells users when a newer build is available. The update check only writes a log line saying there is no update server. The server does publish the latest version code and a download address, so users on old builds stay on them without knowing.

The app should ask the server at launch. If the published version is higher than the installed one, it should offer the update in a dialog. Confirming opens the download address through the system, and declining just dismisses it. A same or older version shows nothing, and network or reply errors should fail quietly.

Today `AppUtils.checkUpdate(Activity, int)` does nothing useful. It takes the installed version code and only logs it, because it assumes there is no update server to ask. The server does expose a version endpoint, so I need its URL in `ApiUrls` next to the others. I'm naming it `versionUrl`, built from `baseUrl` with the Home/Version/index parameters. The reply is JSON carrying `versionCode` and `url`.

For the request I'll reuse the shared client on `DoitApplication.httpClient` and its response handler `h`. Other network calls probably go through the same client, so this keeps threading and callback conventions consistent. It's better than opening a raw connection here, even though `DefaultHttpClient` is already imported. The success callback `a(String)` parses the body. I show the dialog only when the server's `versionCode` is strictly greater than the installed one. By then the activity may be gone, so I check `isFinishing()` before building the `AlertDialog`, otherwise showing it could crash. The positive button fires an `ACTION_VIEW` intent with the parsed URL so the system handles the download. The negative button just dismisses. A malformed body raises `JSONException`, which I catch and log. The failure callback `a(Throwable, String)` also only logs. Neither path should bother the user. I call `super` in both overrides in case the base handler does bookkeeping, which still needs a look. The title and button texts need string resources `text_update_title`, `text_update_ok` and `text_update_cancel`, probably new.

The test should pin down two things. First, when the backend reports the same version as the manifest, a request to the version endpoint happens but no non-progress dialog appears. Second, with the installed versionCode forced to 0, the dialog appears, and clicking the positive button starts an `ACTION_VIEW` intent. Its data should end with the expected apk path.